Voice clips in the comment-detail list misbehave. Each new play creates a player without releasing the old one, so players pile up, and a clip that ends or is still loading is never freed. Tapping stop while a clip is still loading does not help, because it starts anyway once ready. After a clip finishes, the row still behaves as if it were playing. A clip that fails to load leaves the pause icon showing. Leaving the screen lets audio go on. I want one player at a time, stops that work, and correct icons.

Right now playAudio stops the current player only if isPlaying() is true, sets mp to null, and builds a new MediaPlayer straight away. It never calls release(). A player that is still preparing, or has finished its clip, is just dropped with its native resources. The onPrepared callback calls start() with no check. stopAudio(View) only stops when mp.isPlaying() is true, and a preparing player reports false, so a stop tapped during loading does nothing and the clip starts later anyway. onCompletion puts the play icon back but leaves the adapter's isPlaying flag alone, so the flag no longer matches what the user sees. If setDataSource throws, the catch block only prints, and the button keeps the pause icon that was set earlier.

In playAudio I will always call release() on the old player, whether it was playing, preparing or done, instead of only nulling it while it plays. onPrepared will start only if isPlaying is still true, which lets a stop during loading take effect without extra state. onCompletion will set isPlaying to false. The catch block will restore the play icon. I also need a stopAudio() with no arguments that stops and releases the player, for when the screen closes. The existing stopAudio(View) keeps the player, since the next playAudio releases it anyway.

The onPrepared check only works if isPlaying is already updated when onPrepared runs. Two of the sibling adapters change their tap handlers to set isPlaying = !(index == position && isPlaying), so a play on another row counts as playing and not as a toggle. I still need to check that this adapter's tap handler does the same. The screen that hosts this list has to call the new stopAudio() when it closes. After that the player is released, and calling isPlaying() on it would throw, which the try block catches. So the call belongs only at teardown.

Tests should cover these cases. Each play releases the previous player. A stop during preparation keeps the clip silent. Natural completion clears isPlaying, so the next tap plays again. A bad URL puts the play icon back. The no-argument stopAudio() releases the player.